The shared helper f_2.h is used by many game screens, both to compute the bonus threshold from a stored record and to convert dp to pixels. Its one-letter name says nothing about what it does. It should get a descriptive name so readers understand these call sites without opening the helper.

In this activity, when more than two games have been played, the code reads the stored record and parses record.description as a float. It passes that value to f_2.h with 100 and 75 to get umbral. Comments in other activities describe this value as the lower bound for offering the bonus. With no record, both recordValor and umbral stay 0. Other activities call the same helper for dpToPx, passing xdpi with 160. So the helper probably scales the first value by the ratio of the other two and rounds to an int. The name h hides that, and the comment here refers to it by the opaque name as well.

I am renaming the method to roundScaled and updating every caller, this comment included, rather than adding a wrapper that would leave two names. The arguments and the behaviour do not change, so no result should shift. Call sites in other activities must change too. A check should confirm that no reference to f_2.h remains, including the fully qualified androidx.activity.f_2.h form. It should also confirm that umbral is computed exactly as before.